The wizard activity no longer builds against the reworked shared code. The base activity now asks subclasses for their binding holder instead of letting them override a property. The wizard answer, the choice-question fragment, the wizard state wrapper, the error-message helper and the view model's reload call have all been renamed or reshaped. The wizard should behave exactly as before: personal questions first, then preference questions, every answer tracked with its group, and a retry snackbar when loading fails. It matters because onboarding is blocked while this screen does not compile.

Today `WizardActivity` overrides `bindingHolder` directly and backs it with a hand-written `Lazy`. That `Lazy` creates the holder on first access and then returns the same one, so every read of the binding sees the same inflated views. The base class no longer exposes that property for overriding. Instead it calls a `createBindingHolder()` hook, the same way `SignUpActivity` and `EmailSignUpFragment` are being moved over. I keep the existing lazy delegate as a private `bindingHolder` and have `createBindingHolder()` simply return it. If the override built a fresh holder on every call, any repeated call would produce a second set of views, and the comment's guarantee of one shared binding would quietly break.

The remaining compile errors come from renamed APIs. `WizardAnswer` now carries the question id as `name`, not `question`, so analytics tracking reads `answer.name`. The order in `saveAnswer` stays as it is: the answer is added first, then tracked, then the step is incremented, because the step count is meant to include the new answer. The choice fragment is now built through `ChoiceWizardFragment.createChoiceFragment`. Its parameters are `items`, `addAnswer` and `skipAnswer`, replacing `choice`, `chooseCallback` and `textAnswerCallback`. I still wrap the list in an `ArrayList` and pass `completeAction` last. The callbacks still route to `saveAnswer` and `saveTextAnswer` with the About You group.

Per the new base fragment, `skipAnswer` receives only the question id; the typed text is not sent. So the text path gets a `String` id, and that matches `saveTextAnswer` taking a string. I should still check that `saveTextAnswer` does not assume it gets the user's text.

On the state side, the wizard state wrapper exposes its payload as `model` rather than `value`. `showPersonalQuestions` and `showPreferenceQuestions` keep their early return when it is null, so steps are still skipped silently while no wizard has loaded. In the error branch, the error text now comes from an extension, `it.getErrorMessage(this@WizardActivity)`, instead of a free function taking the error. The retry action calls `viewModel.getWizard()` in place of `fetchWizard()`. The snackbar itself stays indefinite and keeps its retry label.

A test should pin down four things. First, repeated calls to `createBindingHolder()` return the same holder instance. Second, a chosen answer is tracked with the answer's `name` and value under the About You group, after it has been added. Third, tapping retry on the error snackbar triggers `getWizard()`. Fourth, with no loaded model, neither question screen opens.